In the completed-tasks screen, the filter menu's options (All, Date range, Assigned to, Category, Branch) do nothing when tapped, apart from what the rest of the screen already does. The layout's filter buttons no longer carry the IDs the click handlers are bound to. Tapping each filter option should again close the menu and apply or open that filter, as it did before.

In CompletedFragment the filter handlers are bound with Butter Knife @OnClick to R.id.btn_all, R.id.btn_date, R.id.btn_assigned_to, R.id.btn_category and R.id.btn_branch. The filter items are probably floating action buttons inside the fab_filter menu. Their layout IDs now seem to be fab_all, fab_date_range, fab_assigned_to, fab_category and fab_branch, so the bindings no longer match the views. Depending on whether the old btn_* IDs still exist anywhere, this either fails to compile, breaks at bind time, or leaves the handlers unattached. The same drift shows up elsewhere: CreateTaskActivity's save and upload handlers and CustomerInfoActivity's start and editor-action handlers need re-pointing too.

I re-point each annotation to the matching fab_* ID and leave the handler bodies alone. They already call fab_filter.close(true), set isFromFilter, and open the date dialog or the picker activities. I could rename the views back to btn_* instead, but the fab_* names describe the views better and other screens are moving the same way. I still need to check that each fab_* ID exists in the fragment's inflated layout, since Butter Knife throws if a required view is missing. A test or manual check should pin down that tapping each of the five options closes the menu and runs its own handler. All should reset isFromFilter to false, and Assigned to, Category and Branch should set it to true and launch their screens.